The Robolectric test suite is not trustworthy. The template repository and database helper keep their database from whichever test used them first, so later tests in the same run can see another test's exams and profiles. Each test should start from an empty database. Separately, the view-template test only confirms that the saved JPEG begins with the right header bytes. A blank or all-black image would still pass. The test should prove that the exported page actually shows a drawn sheet, with dark marks on a white background.

Right now the exam, header-profile, label-profile, settings and edit-template tests all go through repositories that hold a static `instance`. That applies to `TemplateRepository` and the `DatabaseHelper` in the database package. Once one test creates them, every later test in the process reuses the same object, and probably the same open database, even though Robolectric gives each test a fresh application. So results can depend on test order. The least invasive fix is a shared fixture method that clears each `instance` field by reflection, so the next access builds a new one against the current test's context. The alternative is a public reset hook on each singleton, but that would add test-only API to production classes. Every test class that touches the database needs a `@Before` that calls the fixture method, not just this one.

For the image check, the current test reads the first two bytes of the exported JPEG and expects 0xFF 0xD8, and nothing more. To inspect pixels I decode the file with `BitmapFactory`. Under Robolectric's legacy graphics, bitmaps don't really render, so a decoded page would tell me nothing. I switch this class to native graphics mode so the drawing code produces real pixels.

I have two assertions in mind. The first samples every fourth pixel in both directions, counts those whose red channel is below 100, and requires more than 100 of them, which shows real marks were drawn. The second checks a pixel near the top edge at mid-width, two rows down, for white. JPEG compression shifts colours slightly, so I OR the pixel with 0x0F0F0F0F before comparing it to `Color.WHITE`. That accepts any channel at 0xF0 or above. The risk is that the layout might put a mark at that exact spot. A point two rows from the top edge is probably margin, but I should confirm it against how the sheet is laid out.

The intent in this test also passes an `EXAM_TYPE` extra of "ACTIVE". The activity probably no longer needs it to load the exam by `EXAM_ID`. I drop it so the test launches the screen with only what it requires, and I will check the activity to confirm that nothing still reads that extra.